The pay-at-store credit screen's binding gives callers no access to its progress indicator, its loading block, its error panel or its status line. Code that should show progress while the barcode loads, hide the error panel once it arrives, and show the status line after the barcode is saved cannot reach those views. The binding should expose all four.

`CreditoPagarTiendaBinding` currently takes every view it exposes as a constructor argument: the two buttons, the images, the container, the header and the text views. It then stores them, some under a second alias such as `saveButton` or `footerView`. The progress, loading, error and status views are not among them, so the helpers that react to the barcode loading or being saved have nothing to act on. I could add four more constructor parameters, but that changes the signature for every call site, and the list is already long and typed so loosely that views are easy to mix up. Instead I'll look them up from `root` with `findViewById` using `progress_view`, `loading_layout`, `error_view` and `status_view`. That needs an import of `android.view.View`, and I should check that `R` resolves in this package.

The error and status views probably live in included layouts, so I'll wrap each in a small nested holder. Callers then reach them through that wrapper, matching the include structure. The weak spot is that `findViewById` returns null if the inflated layout lacks an id, and the wrappers would silently hold null. I need to confirm the layout XML defines all four ids. A test should inflate the real layout, build the binding, and assert that each exposed view is non-null and carries the expected id.